Any free text the user types goes into the gateway request exactly as typed. This includes invoice numbers, server IDs, email addresses, street, table and check IDs, custom column values, cardholder names and login credentials. An invoice like "Smith & Sons", or any value with "<" or ">", produces a malformed request, so the sale, void, refund, tip, search or setup call fails. The same value coming back in a reply is also read back truncated. Typed text should arrive intact, the transaction should go through, and reply fields should read back whole.

Every request builder in XMLFactory assembles its XML by string concatenation. Each value goes between literal open and close tags with no processing. That is harmless for amounts, CTROUTD, GPS coordinates, device keys and reader-produced data like the encoded track. It breaks for anything a person typed. An "&" in INVOICE, SERVER_ID, EMAIL_ADDRESS, CHECK_ID, TABLE_ID, CUSTOMER_STREET, AUTH_CODE or the COL_2 to COL_7 "label: value" pairs leaves the document malformed. A "<" is worse, because it starts what looks like a tag. The same goes for USER_ID and USER_PW in the setup request and for the swiped cardholder name in VF1_CARDHOLDER.

I'll keep the concatenation style rather than move every builder to a DOM or XmlSerializer. That would rewrite the whole class and change the exact output byte for byte in places that work today. Instead I'll add one private static helper at the bottom of the class. It replaces "&" with "&amp;", then "<" with "&lt;", then ">" with "&gt;". The ampersand has to go first, or the entities from the later replacements would get double-escaped. All values land in element content, never in attributes, so quotes don't need escaping. The helper returns null for null. Concatenating null still yields "null" as it does now, so that case behaves exactly as before.

I'll apply it only to text that can contain arbitrary characters and leave numeric and device-generated fields alone. For the combined fields I'll escape the whole concatenated string, not each part. That is the cardholder's first name, a space and last name, and the COL label, ": " and value. The separator holds no markup characters, so escaping the result is the same as escaping the parts. It also keeps each call site to a single wrap. The void, refund, tip-adjust and refund-by-card builders take email and server_ID as parameters, and the void builder also takes invoice, so those get wrapped too. So does the invoice filter in the search builder.

Other code has to move with this. GatewayImpl builds its own request with the same VF1_CARDHOLDER concatenation. It needs the same escaping, which probably means a helper of its own, since this one is private. The response side matters too. Once the gateway echoes "Smith &amp; Sons" back, the SAX-based parsers get the text in several Characters callbacks around the entity. Each parser currently assigns the latest chunk, so only " Sons" survives. Each parser needs to accumulate text from the start of the element and assign the running total. The accumulator resets on StartElement, and on EndElement where the parser clears its element. While in GatewayImpl, I'll also guard the GetLastLocation call against a null mMyLocationManager, so building the request doesn't throw when there is no location manager.

There are edge cases. Text that is already escaped, such as a user who literally types "&amp;", will be escaped again. That is correct, since the server should get back exactly what was typed. Empty strings pass through unchanged. Characters that are invalid in XML 1.0, such as control characters, are not handled. I don't expect them from these inputs, but it is worth knowing.

A test should go through the UI and set the invoice to "Smith & Sons" on the additional-information screen. It should key a card, submit the sale and confirm that the receipt step is reached. Then it should assert that the raw INVOICE element sent is "Smith &amp; Sons". A parser-level test should feed a reply containing "Smith &amp; Sons" in REFERENCE and RESPONSE_TEXT. It should check that both the last-transaction parser and the map-based transaction parser yield "Smith & Sons" in full.